Response handlers in ForgotPasswordActivity, ChangePasswordFragment and the webservice request classes tell replies apart by bare integers in message.arg1, such as 13, 31 and 32. These numbers are hard to read and easy to mistype. Every event code should have a readable name that senders and receivers share.

Right now ForgotPasswordActivity's handler treats arg1 == 13 as the ForgotPasswordResponse from the email step. It treats arg1 == 32 as the CommonResponse from PasswordReset. PasswordReset sets 32 itself, and ChangePasswordFragment separately checks 32 and 31 for PasswordResetRequest. Nothing links a sender's literal to a receiver's literal, so a typo or a renumbered request quietly falls through to the wrong branch or the generic failure toast. Two request types, the zip and the city/state location updates, share code 2, and only comments record that.

I'll put named int constants in one place, EventType in the webservices package. Every sender and every receiver then refers to the same symbol. I'm choosing compile-time int constants over a Java enum because Message.arg1 is an int, and constants keep the switch/if comparisons unchanged. The values must stay exactly as they are. Forgot_Password must still equal 13, PASSWORD_RESET 32, and so on, so no pairing shifts. Any handler or request not converted in the same pass probably still uses a literal, and each one needs a check. A test should assert each constant's numeric value and confirm that a PasswordReset message still reaches the right branch here.